The device-info helper in `com.tortatix.pwrdsdk_lib.utils` is called `DeviceInfo2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy rather than the main home for device and app-version lookups. Many callers use it: game and DFGA event recording, request headers, the AIHelp entry points, account deletion and the user-center ID copy. The class should have a descriptive name so the code is easier to read and maintain. The values returned and reported must not change.

`GameRecord` currently calls `DeviceInfo2.getAppVersionName(context)` for the task version when it initializes. It also calls `DeviceInfo2.getAppVersionCode` in `sendAdEvent`, which puts the raw value into an Object map, and in `uploadDfgaEvent`, which wraps it in `String.valueOf`. The same class is used all over the SDK: `DfgaRecorder`, `Header`, `PwrdSdkApi`, `FragmentUserCenter`, and probably other files too. The problem is naming only. The methods themselves are fine: `getAppVersionName`, `getAppVersionCode`, `getDeviceId`, `getDfgaDeviceId`, `getDeviceModel`, `getPlatformType` and `getOsVersion`.

I'll rename the class to `DeviceInfoUtils`. That fits the package's existing pattern of `AccountUtils`, `FileUtils` and `DomainUtils`. I'll keep every method name and signature the same, so each call site only needs its import and qualifier updated. I considered leaving a deprecated `DeviceInfo2` forwarding to the new class. I'm not doing that, because every caller I know of is inside the SDK and a second name would keep the confusion going. I still need to check whether any integrating game code reaches into this utils package directly.

Beyond `GameRecord`, I'll update every other import and call site in the same pass, since any one I miss stops compilation. I'll also look for reflection, string references or ProGuard keep rules that mention `DeviceInfo2`. Nothing in behaviour should change. `versionCode` stays raw in Object maps and stringified in String maps, and the same ndid/udid values keep flowing to headers, AIHelp extras and the clipboard. A test should confirm that the event params and the header JSON contain the same `versionCode`, app version and device id values as before.